On the rating star view, a touch or drag beyond the last star yields a star count greater than the configured maximum. The touch-derived rating should never go above maxCount, so the stored value always matches the number of stars actually drawn.

Today countFromX divides x by innerMargin plus starWidth, adds one, and only applies a lower bound with Math.max against leastCount. Nothing limits it from above, so a touch past the final star, or a drag that carries the finger beyond the view, produces a count larger than maxCount. getCurrentCount already clamps on read, and its comment names touch as one source of out-of-range values. However, currentCount itself still holds the oversized number, and anything reading the field directly would probably see it. I'd rather fix this at the source by wrapping count in Math.min against maxCount before the leastCount floor.

Applying leastCount last means that if leastCount were ever above maxCount, the floor wins. That matches the existing order of priority. The read-side clamp stays in place because setInitStar can still store values above maxCount. I only adjust its comment to drop touch, and I update the countFromX comment to say the result is capped. A test should check that an x far past the last star returns exactly maxCount, and that the gap cases, such as x 130 giving 3, still behave as before.